StringResolver is called through several different method names across the UI code: get, resolve and string. They all do the same job, looking up a string resource, so call sites are inconsistent and hard to search. I want one lookup method name used everywhere, so that readers and future changes rely on a single clear entry point.

In this file, the `ny` lambda resolves two pairs of strings with StringResolver.get. When kind is 12 and replyText is empty, it picks between the note and message placeholders based on the third argument. Otherwise it picks between the executor and owner rating questions based on the first argument. The resource choice and the Text calls are fine. Only the method name differs from the other call sites. AccountFlowContent and ProfileUiLambda call resolve, and ModerationReasonContent calls string.

I am settling on getString. It matches the Android naming people already expect for resource lookup, and it is neutral across these three variants. So the two calls here become getString, with the same ternaries on third and first. Other files are moving to getString at the same time. I still need to confirm that StringResolver itself exposes getString and drops or delegates the old names. I also need to grep for any remaining get, resolve or string callers, or the build breaks. A test should check that getString returns the same text the old methods did for a known resource id.